Slide timing is now read into real time node objects instead of being kept as raw XML, but a common time node (p:cTn) drops its children when they carry a namespace prefix. Conditions and nested time nodes come back empty, so animations are lost or broken on save. The timeline reader and writer, the media writer and the media timing builder also need to reach a node's child time node list. Prefixed children should parse like unprefixed ones, and that list should be readable, settable and creatable.

Today the parse loop in CommonTimeNode looks up reader.getName() in ATTRIBUTE_NAMES. That is the qualified name, so a real document's "p:stCondLst" or "p:childTnLst" never matches. It lands in default and is skipped. This went unnoticed while SlideTiming kept tnLst as a raw ChildElement. Now that SlideTiming and Format read each time node into its own class, every cTn is parsed properly, and the mismatch drops all of its children. SlideTiming and Format already switch on getLocalName(). I am moving CommonTimeNode to getLocalName() too, and AnimationBehavior and HeaderFooter2 get the same fix. I am not stripping prefixes by hand, because the reader already gives the local name. The note that attribute names at index 6 and up fall into default still holds.

Several callers want the childTnLst field under their own names. getNestedElement, nestedElementSetter and getBuildList all wrap the existing field and childTnLstSetter, so there is no second copy of state to keep in sync. The timeline writer needs get-or-create, so childTimeNodeListCreator returns an adder whose add() delegates to addChildTnLst(), and whose getOrCreate() hands back the held list when there is one. It should probably match SlideTiming's creator. Tests should parse a prefixed p:cTn and confirm that stCondLst and childTnLst are read. They should also check that getOrCreate returns the same instance on repeated calls, and that a round trip keeps nested nodes.